The page statistics dialog, like several other dialogs in the app, is written against short method names whose meaning is unclear (Q1, k0, G0, M1, k(), r(), P(), V()). Nobody can tell from reading it which lifecycle callbacks it overrides or what it reads from the fragment, so it is hard to review and easy to break. The dialog should read as an ordinary DialogFragment using the standard lifecycle and accessor names, with unchanged behaviour. When the user cancels it, the main activity should be notified through its interstitial-showing entry point, still passing 1.

Right now PageStatsDialog builds its layout in Q1, has an empty passthrough override in k0, and in G0 calls M1 before calling super. It gets its activity from k(), a context from r(), resources from P() and strings from V(). On cancel, it casts k() to ActivityMain and calls onDialogClosed(1). Judging by what each call site does, these are the fragment's dialog creation, activity-created and pause callbacks, dismiss, getActivity, requireContext, getResources and getString. None of those names says so, which is the whole problem.

I'm going to rename each one to the framework name it matches, and I won't wrap the unclear names in helpers. Helpers would leave two names for the same thing and keep the confusion alive. Beyond the renames, logic stays as it is. updateTotals still builds the max and min prefixes from StringIds.maxLabel and StringIds.minLabel followed by ": ". The header color still maps 1 to 2 before it is resolved through ThemeResolver. onPause still dismisses first and then calls super. The one deliberate change is in onCancel, which now calls showInterstitial(1) on ActivityMain instead of onDialogClosed(1). I still need to check that ActivityMain really exposes that method with an int parameter and that passing 1 means the same thing there.

A few edge cases matter. getActivity() can return null if the fragment is detached. The cast in onCancel throws ClassCastException when the host is not an ActivityMain, and the doc comment, updated to say getActivity(), keeps that contract explicit. requireContext() in showToast throws rather than returning null when the fragment is not attached. getResources().getColor(int) is the older overload without a theme, but it is a direct swap for the current call, so I'll leave moving to a themed lookup for a later change.

TimerActionDialog, RateDialog and StyleChoiceDialog use the same unclear names and need the same treatment. StyleChoiceDialog's style lookup probably has to follow the data store's page-color accessor, and other files likely need a look too. A test should check four things. Opening the dialog inflates the layout. Pausing dismisses it. Cancelling calls the activity with 1. The totals labels and the header color for color 1 come out as before.